MasterData has misspelled public names: the interstitial ad ID constant is spelled "INTERSTIAL" and the privacy text accessor is called "getPrivacyPolice". These typos make the code harder to search and read. Correct the spellings and keep every caller working as before.

MasterData exposes INTERSTIAL_AD_ID, which holds the interstitial ad unit string, and getPrivacyPolice(), which returns the HTML privacy text. Both names are misspellings. Nothing about their behaviour is wrong, but anyone grepping for "interstitial" or "privacy policy" misses them. I'm renaming them to INTERSTITIAL_AD_ID and getPrivacyPolicy() and leaving the values and returned text untouched. I'm not adding deprecated aliases: this is app code, not a library, so every caller can be updated at once.

PrivacyPolicyFragment calls getPrivacyPolice() when it sets binding.desc, so that call site moves to the new name. Wherever the interstitial ad is loaded probably reads the constant, and that code still needs a look so no stale reference breaks the build. While in CategoriesFragment I'm also renaming the loop variable "map" to "entry", since it is a Map.Entry. A successful compile is the main check. Beyond that, the privacy screen should still show the same text.